The gradient background screen imports its adapter from a `com.jallezo.brandpost.adapters` package and a `TypeToken` from `com.jallezo.brandpost.reflect`. The other adapters live in `com.jallezo.brandpost.adapter`, and other fragments are moving to Gson's `TypeToken`. This screen should point at the same homes so it keeps compiling and parsing the same way.

This fragment imports `GradientAdapter` from the plural `adapters` package. It also imports a `TypeToken` from `com.jallezo.brandpost.reflect`, presumably to build the list type handed to `JsonParser` for `BackgroundItem` entries. Sibling code is settling on the singular `com.jallezo.brandpost.adapter` package. The new `ShapeAdapter`, `PatternAdapter` and `ShapeCropAdapter` there already extend or reference `GradientAdapter` as a same-package class. So `GradientAdapter` has to live in `adapter`, and this import must follow it. The category fragment and several sticker fragments are switching to `com.google.gson.reflect.TypeToken`, and I'm doing the same here so there is a single token type.

Only imports change in this file, so behaviour should be the same as long as `JsonParser` accepts the `Type` produced by Gson's token. That still needs a look. I also still need to check every other reference to the old `adapters` and `reflect` packages across the project. A build plus a quick check that the gradient grid still loads and shows its items is the meaningful test.